The add-group screen still sends the old group fields (group_name, group_status, intro, activity percent, fund, fund source, map_json). The backend now expects project-oriented values instead. Update the request so a new group sends what the server actually reads, keeping argument order aligned.

Right now loadAddGroupModel takes seven strings named for the old group form: group_name, group_status, group_intro, percent_huoyue, group_fund, group_fund_from and map_json. It forwards them positionally, after the token, to ApiImp.get().getAddGroup. The request model has moved to projects. The sibling presenters for products, members, admins and the manager home are being renamed to proid, topic, nameA, nameT and similar in the same sweep. So this call has to carry proid, topic, hour, distance, dayhour, nameA and nameT. I keep the same arity and pass-through style rather than bundling the values into an object, because getAddGroup is positional and the other presenters follow that pattern. The meaning of dayhour, nameA and nameT is not clear from the names.

The risk is silent swaps: every argument is a String, so a wrong order still compiles. The contract interface, getAddGroup's parameter names and the calling view need updating in the same order, and I still need to check them. The comment about map_json no longer applies, so I reword it to say each value is sent as the caller built it. A test should check that each argument lands in its own slot of getAddGroup after the token.